The base classes and the shared image loader now use renamed methods, and HotelAllPicturesFragment no longer compiles against them. It still overrides the old view-setup hook and calls the old image-display method. Update it to the current API so the hotel picture grid builds and works the same as before.

HotelAllPicturesFragment overrides initViews() from BaseFragment with an empty body. In its grid adapter's convert, it calls ImageLoader.display with the activity, the URL, the ImageView, null, and R.mipmap.ic_topimg as both the placeholder and the error image. The shared layer is being renamed. Sibling classes already move to initView() and ImageLoader.load with the same argument list, and some of them used differently named calls before (displayImage), so the old entry points are going away. Left alone, this fragment would fail to compile. I could keep old-name shims in BaseFragment or ImageLoader, but that preserves the split naming the rename is meant to end.

So I rename the override to initView() and keep its body empty. The call becomes ImageLoader.load with the same arguments, still using ic_topimg for both placeholder and error, so nothing should change on screen. A build is the main check here. After that, a quick look should confirm the grid still loads images and shows the placeholder when a URL fails.